The bank screens and account code compare against bare magic numbers: raw GLFW key codes in the log and main screens, an NBT tag type number, a hard-coded tier index and a hard-coded attempt count. Replace them with named equivalents so the code is readable and cannot drift from the values it stands for.

In BankLogScreen, keyPressed checks for key 256 and closes the screen, returning true so the parent does not handle the key again. A comment is the only thing that explains 256 is escape. InputConstants already defines KEY_ESCAPE with that value, so I'll import it and compare against it. The comment about returning true stays, and the GLFW note goes because the constant's name carries that meaning. Behaviour doesn't change: the same key closes the screen and other keys still go to super.keyPressed.

I'm doing the same cleanup in the sibling code so the bank package is consistent. BankMainScreen gets KEY_UP, KEY_DOWN and KEY_ESCAPE, and its Up-button check becomes Tier.LARGE.ordinal(). The wrong-PIN message uses CardAccount.MAX_FAILED_ATTEMPTS, and the TxLog read uses Tag.TAG_STRING. Those names must exist with the old values; MAX_FAILED_ATTEMPTS in particular needs a look. A test should confirm escape still closes the log screen.